Colour values in the UI code are written as raw integers: a bare 0 for "no background" and negative hex literals for blue link text. Readers have to decode what colour is meant. Express these as named colour constants so the intent is obvious, with no visual change.

In CourseFragment, the odd-position rows in onConvert clear the backgroundView fill with setBackgroundColor(0). showBottomSheet does the same to the sheet's parent container so the layout's own background shows through. A 0 colour int is fully transparent, so behaviour is correct, but the literal hides that intent. The nearby comment and a reader's memory have to carry the meaning. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering stays identical.

The same cleanup applies in PolicyDialog. Its link spans use -0xffff01, the signed form of opaque blue, which becomes Color.BLUE. The vague itemClick1/itemClick2 names become spanClickFuwu/spanClickYinsi to match the colour spans. The span offsets stay as they are. Since the values are equal, no behavioural test is needed. A quick visual check of alternating rows, the bottom sheet, and the link colours is enough.